Several presenters, among them the home page, custom home page, park and wallet index presenters, still cast the result of getView() to their contract's View interface before calling view methods like showNotice or setViewPageDatas. The casts add noise and hide whether getView() is typed correctly. The wanted outcome is for presenters to call view methods on getView() directly, with identical runtime behaviour.

Right now HomePagePresenter calls some view methods plainly on getView(), such as setOifiFuncStatus and showWifiStatus. Other calls cast to HomePageContract.View first: setViewPageDatas, setTopModuleInfos, and showNotice both from the local cache success path and after the server response is saved. The plain calls already compile. So the base presenter that HomePageContract.Presenter extends probably returns the contract's View type from getView(), which makes the casts redundant. That is what I want to confirm before removing them. I am not adding a new accessor or widening the base class, because that existing typing is enough.

The cleanup is mechanical: every redundant cast goes. The same pattern exists in CustomHomePagePresenter, ParkPresenter and WalletIndexPresenter, so I will sweep those too and keep the presenters consistent. Behaviour should not change. The same methods are called with the same arguments in the same order, and the cache-then-server notice flow stays as it is. The compiler is the main check: if a contract's getView() does not return that contract's View type, the call will fail to compile. Beyond that, existing presenter tests should still pass.